The tree-extraction code in the AMR multi-layer extractor builds a throwaway HashMap that it discards at once, then carries the real child map under the unclear name tmpMap1. This suggests a copy that never exists. The code should read plainly and show that the tree shares the document-wide map.

Right now, when allUpToDownMap contains id, the method allocates an empty HashMap into tmpMap1 and overwrites it on the next line with allUpToDownMap.get(id). That allocation is dead. The name tmpMap1 also hints at a temporary copy, but the same inner map object goes into upToDownMap and is then iterated to build nextLayerList. The existing comment already warns that the tree and allUpToDownMap share this object. A misleading variable works against that warning.

I'll declare a single variable, relMap, and initialise it straight from allUpToDownMap.get(id). I'll use it for the put and for the entrySet loop. relMap matches the name the plain AMRTreeExtractor already uses, and I'm making the same cleanup in the Framenet variant, which also drops an unused tmpMap there. I'm deliberately not switching to a defensive copy. That would change the sharing behaviour the comments describe, and other code may rely on it. The behaviour should stay identical. Any existing test of layer extraction should pass unchanged.